The start walkthrough test does not follow what a real user sees when a guest answers, is sent to log in with WeChat, and comes back. It treats the screen the login returns to as a brand new main screen and answers a fresh song there, which the app's singleTask main screen does not do. It should keep the main screen the guest was using and deliver the login's return to it. The reward should come for the song that screen already shows. The login should also be driven the same way as the login test.

Right now the walkthrough launches through the splash and consent, takes the main screen with `next(splash)`, and has the guest answer, which opens `LoginWechatActivity`. It then ticks `cb_agree`, clicks `ll_login_wechat`, calls `wechatAnswers`, and waits for any started activity. It builds a second `MainActivity` from that intent, clears `lastSong`, closes the price dialog again and answers whatever new song appears. The main screen is singleTask, so the app really reuses the existing instance through a new intent. The test is checking a path users never take. Once the fake WeChat package carries the signature the SDK checks, the login click also really starts an activity in the `com.tencent.mm` package. The old wait on `peekNextStartedActivity` would then stop at that auth request instead of the way back to the main screen.

I'll keep hold of the main screen's `ActivityController` from the base class instead of only its activity. I'll pause and stop it while the login screen is on top. After login I'll restart it and hand it the intent the login screen started, with `newIntent`, then resume it. That is how the system treats a singleTask activity. Building another instance, as `next(login)` does, cannot show whether the open screen handles the new intent. The login steps move into the shared `wechatLogin` helper, which ticks the box, clicks, drops the WeChat auth request, answers with the code and waits for the next start. The local `CheckBox` cast then goes away from this file.

After login the guest's `answer` view is clicked again. The screen should answer the song it already shows, and the right-answer dialog with `tv_rewardBean` should appear. There is an edge case after that. The account's first song may be the one the guest heard. `nextSong` compares against `lastSong`, so it might never see a change. I'll wait until `btn_songName1` is disabled, which is probably the loading state for the next song, and only then reset `lastSong`. I'm also dropping the second price-dialog close after login, on the guess that the resumed screen doesn't show that dialog again. That needs confirming when the test runs.

The test should fix these points. The login's return goes to the same `MainActivity` through `newIntent`. Answering the song on screen after login gives the right-answer dialog, and the server balance prints afterwards. The wrong-answer hint still shows on the following song. The login test covers the sharper checks: the request's package and `snsapi_userinfo` scope, the return intent's class, and the `+20` reward.